The test for th:each over a Map only checks that an entry's key and value resolve. It says nothing about members of the value. With a Map<String, Fruit>, `${en.value.color}` should resolve and a typo like `${en.value.colr}` should be flagged. The test should pin that down so the map's value type is known to carry through to the entry.

The current test `eachOverAMapGivesItsEntries` iterates `shop.prices`, a `Map<String, Fruit>`. It shows that `en.key` and `en.value` resolve and that `en.valeu` is reported. That proves the loop variable is seen as a map entry. It does not prove the entry's value is typed as `Fruit` and not as some raw Object. A regression where the map's type arguments are dropped would still pass, because `value` as a bare property name resolves either way.

I am strengthening the test rather than adding a new one. I navigate one step further, into `en.value.color`, and expect exactly one problem, "Cannot resolve 'colr'", from `en.value.colr`. That ties the expected error to the type argument of the map, not to the entry type. Fruit's `color` member is probably defined in the shared fixture that `fruitProblems` uses, and that needs a quick check. The doc comment is updated to match. No production code changes.